In the character pages' goods tab, paging does not work right after focus sits on the last cell of the first page: going left and then right should land on the second page. The back key should also leave the goods tab for play. Both are needed for the bag to be usable with keys and touch.

The goods-tab part of the test stops after checking that the equipped item at id 21 is gone from the bag. It never covers paging from the first page's last cell, or the back key. I suspect the left and right arrows update `equipBoxLineIndex` and `equipBoxFocusIndex` inconsistently when focus starts on the last cell, so the right arrow does not reach the second page cleanly. I still need to check this in the game's goods-tab handling. The back key, `KEYCODE_SOFT_RIGHT`, probably is not mapped to leaving this tab.

The test should tap the last cell at (340, 233), then the left arrow, then the right arrow, and assert that both indices are 4. It should then send the soft-right key and wait up to 2000 ms for `Game.state` 6. The following J15 skills section expects to start from play, so the test then taps the top-left corner, probably to reopen the menu.